The networking helpers in com.app.zzqx.util are misspelled "Htpp" (RxHtpp, HtppCallBack). The typo spreads into every screen that makes a request, which makes the code harder to search and read. Callers should use correctly spelled "Http" names, with no change in request behaviour.

Right now OrderListActivity imports com.app.zzqx.util.RxHtpp and HtppCallBack. It calls RxHtpp.INSTANCE.rxPost with "product/exchange_record" and the page/limit map. The callback's onTransition parses the JSON into BaseBean<List<OrderListBean>> through GsonUtils and a TypeToken. The only problem is the misspelled names. A deprecated alias with the correct spelling would leave two names for one thing, so I'd rather rename the util types themselves to RxHttp and HttpCallBack and update every caller in one pass.

In this file I only change the two imports and the call site. The endpoint, the parameters and the parsing stay as they are. The same edit is needed in AccountForm, SettingActivity, BbsListActivity, TouSuHuiFuActivity, MyCollectActivity, ForumFragment and SearchActivity, and probably in other users I still need to find. A clean compile is the main check. No leftover "Htpp" reference should remain anywhere, and the order list should still load and page as before.